The grid-sizing code in the page view factory is hard to read because its local names don't say what they hold. The variable called `padding` actually holds the screen width in pixels, and a comment has to explain that. The column width variable is misspelled as `colunmWidth`. Anyone maintaining the image grid has to decode these names before they can reason about the layout math. The names should describe their contents so the code explains itself. The computed sizes must not change: the same column widths, row heights and image dimensions as today.

Right now the grid block reads the display metrics' widthPixels into a local named `padding`. It subtracts (columnCount + 1) gaps of `space` from it, divides by the column count to get `colunmWidth`, and sets `rowHeight` equal to that. Each image cell and the trailing "add" cell then get `params.width` set to the column width and `params.height` set to `rowHeight - imgPadding * 2`. The trouble is mostly in the names. A separate variable, `imgPadding`, really is a padding value, so calling the screen width `padding` invites confusion. The comment above the calculation has to open by saying that "padding holds the screen width in pixels" just to undo the misleading name.

I'm renaming rather than restructuring. `padding` becomes `screenWidth`, and `colunmWidth` becomes `columnWidth` everywhere it's used: the declaration, the division, the `rowHeight` assignment, and both `params.width` assignments. Since the variable name now says what it holds, I'll drop the comment's opening clause and keep the worked example, (1080 - 5*60)/4 = 195. I could also pull the width calculation into a helper, but a pure rename keeps this change trivially behavior-neutral and easy to review. All of these are method locals, so nothing outside this block can reference them. Any other copies of the typo in sibling factory classes would probably need their own look.

There are no edge cases beyond those the current code already has. Integer division still truncates, and a column count or screen width that makes `remaining` small or negative behaves exactly as before. I'm not defending that behavior here, only leaving it untouched. The thing to confirm is that every occurrence is renamed, which the compiler will enforce. A layout test could check that for a known width, gap and column count, each cell's params width equals the computed column width, and its height equals that width minus twice `imgPadding`, matching today's output.